ArraysUtilKt has become a catch-all. It holds the baseline-profile format version tags that ProfileKeyUtils reads, and it serves as the call target for generic list helpers. The biometric click handler is also built from a class with an unclear name. The profile version tags should live in a home dedicated to the profile format. Collection helpers should come from the Kotlin standard library, and the biometric unlock handler should have a descriptive name, so each piece is easier to find and understand.

Today ArraysUtilKt declares the profile format version byte arrays. These are the three-digit-plus-zero tags for the N, O, O MR1, P and S formats, plus metadata versions 001 and 002. They sit in a class that otherwise holds Compose UI helpers and a rethrow utility. ProfileKeyUtils.readMetadata compares against ArraysUtilKt.METADATA_VERSION_1 and VERSION_SECTIONED. Elsewhere it calls ArraysUtilKt.listOf and ArraysUtilKt.indices. The profile tags belong with the profile format, so I move all seven constants, with their doc comment, into their own holder, ProfileFormatVersions, keeping the byte values identical. In ProfileKeyUtils I point the metadata comparisons at the new holder. I switch its listOf and indices calls to kotlin.collections.CollectionsKt.listOf and getIndices, which the file already uses for plus, take and toSet through its CollectionsKt import. I write those calls fully qualified because the bare CollectionsKt imported there may not be the Kotlin one. Any other file reading these constants or helpers still needs a look so nothing still reaches ArraysUtilKt for them.

In the biometric composable, the click handler is built from s7, an unclear name. I rename it to BiometricUnlockAction with the same constructor arguments: context, the failed-message string, the availability and error states, and the controller. The remember-style caching on comp.N and comp.k0 stays as it is. Tests should pin down that readMetadata still tells metadata version 1 from 2 and handles the sectioned profile version. Tests should also check that key coverage results in ProfileKeyUtils do not change.